The PVE protection check on fights uses one- and two-letter local names (f, ec, g) that make it hard to see what is being compared. Rename them to describe their roles, so the logic reads clearly, without changing behaviour.

Today isValid in PveProtectedFight takes a NationFight called f and puts its Protection into ec. It then loops over the fighters as g. The logic is simple: return false if the fight is not PVE, if there is no protection, or if the current fighter is the initiator. Otherwise return true on the first type-1 fighter whose definition id the protection contains. The cryptic names hide that reading. I'll rename them to fight, protection and fighter. That matches the javadoc and the inline comment, which already talk in those terms.

This is a pure rename. Every comparison, the cast to Context6, the skip of fighters whose type is not 1 and the early return stay exactly as they are. The same cleanup is going on in EffectScheduler and MoveElementAction. There is no behaviour change to test. Existing tests for this condition, if there are any, should pass unchanged.